When a drag ends, the item is sometimes dropped on a different target than the one that was highlighted under the finger, and that target gets exit and drop callbacks without an enter. The drop should always land on the target that received the drag-over feedback.

On ACTION_UP the controller calls moveDrag(x, y), which resolves the target under the finger, sends the enter/over/exit callbacks and stores it in mLastDropTarget. drop(x, y) then calls findDropTarget(x, y) a second time and uses that result for onDragExit and the drop. The two lookups can disagree, so a drop may go to a target that never got onDragEnter, or skip the one the user saw highlighted. Instead of making the two lookups agree, I let drop() take no coordinates and use mLastDropTarget. The target then comes from one place, and the pairing with mDropCoordinates, which moveDrag presumably fills, stays consistent.

I am also dropping the mLastDropTarget = null reset in startDrag. Before that I have to confirm that endDrag or the cancel path clears it, so a target left over from an earlier drag cannot receive a drop. A test should do enter, move and up over one target and check that exactly that target gets exit and drop. It should also check that lifting the finger over empty space drops on nothing.